In the result screen, the current day and order number are read from preferences twice: once near the top to build the strings used for database queries, and again inside the program branch before advancing. The two reads should come from a single place so the screen always works from one consistent set of values and the code is easier to follow.

Right now ResultActivity reads KEY_DAYS and KEY_ORDERNUM from the preferences near the top and turns them straight into the strings day and order. Later, in the branch that moves the program to the next order when from equals FROM_PROGRAM, it reads the same two keys again into the ints days and orderNum. That branch then calls unsetProgramRound with the earlier strings, compares orderNum + 1 against KEY_ORDERCOUNT, and increments. The duplication is redundant, and it leaves two copies of the same value that could drift apart if either read is ever changed.

I'll read the two ints once at the top and build day and order from them. Then I'll drop the second read and let the program branch use those same ints. Because orderNum is incremented later, it can't be made final. Nothing between the two points appears to write these keys, so behaviour should stay the same. The thing to verify is that advancing a program round still moves to the next order, or rolls over at the order count, just as it did before.